Block styles can set max width, visibility and alpha-fix color through data bindings, but not margin, padding, height, alignment, line height or line height multiplier. These need to be bindable as well, so that a block's layout and text spacing can be driven from data and not stay fixed.

Block extends BindingFrameLayout and exposes public static data keys for bindable style properties, each mapped to an R.id.BlockStyle_* resource: DK_MAX_WIDTH, DK_VISIBILITY and DK_ALPHA_FIX_COLOR. There is already a bindPaddingKey field and a padding field of type DotsPostRenderingDimensions$Spacing, so padding can probably be bound in some form already, but there is no public key other code can reference for it. The missing keys for margin, padding, height, alignment, line height and line height multiplier are what stop those attributes from being bound consistently.

I'm following the existing pattern of one public constant per style attribute, backed by an R.id under BlockStyle. The matching ids have to exist in the resources, and the styleable attributes probably need declaring too. The code that reads these keys still needs checking. Line height and its multiplier can both be present, and I have to decide which one wins. A test should check that each new key resolves to its resource id and that binding applies the value.